HomeNavigationRulesTest no longer matches how the home navigation rules behave. The check that offers a reset takes an array of arbitrary values, so the test's typed SyncState arrays no longer line up with it. When both sides of a remote reset fail, the combined CompositeException is thrown directly to the caller instead of arriving as an error on a Completable. The test should be updated to reflect both facts, so it keeps guarding these rules.

Right now the test passes `arrayOf(SyncState...)` and a bare `emptyArray()` into HomeNavigationPresenterStart5Lambda2. The rule probably takes an array of Any, the values coming out of a combined stream. A typed SyncState array does not match that signature, and the empty array has nothing to infer its type from. I'll type all three arrays explicitly as `Any`. The assertions stay the same: the rule is true when one entry is SYNCED, and false when none is or when the array is empty.

For the failure case, the test wraps RemoteResetNotificationsCheck in `Completable.wrap` and reads the single error from `test()`. That assumes the failure comes back as an error signal. In fact the CompositeException is thrown synchronously while the check runs. It probably sits inside a flatMapCompletable, so that failure is what makes the reset's stream fail. Asserting with assertThrows on CompositeException matches that behaviour better than a wrapper that would never see the error. I'll add the import and a short comment saying where the throw happens. The test still has to pin that the composite holds both errors, left first and then right, compared with `assertEquals` on `exceptions`. The completion-only case stays as it is, still wrapped in a Completable, so a lone completion notification must not throw. No other file needs to change.